The logger flag for exception logging is named logExceptions, but that name is being retired in favour of the singular logException. Every async task that logs caught exceptions has to use the new name. Otherwise those exception logs break or drift out of step with the logger's other flags.

In the catch block of VodViewerTask, the code calls controller.logEvent with controller.logger.logExceptions, the tag "Exception", and a message carrying the JSON response and the exception. The logger's exception flag is being renamed to logException. That probably matches singular names like logJsonSummary. Every call site has to move with it, or it stops compiling. The fix is a pure rename of the flag reference. The log tag and the message text stay as they are.

The same reference appears in many task classes: VerifyDeviceCodeTask, PaymentTask, EditFavsTask, CheckStatusTask, UpdateDeviceModelTask, CreateDeviceCodeTask, ClearViewHistoryTask, UserMessagesTask, LoadEpisodesTask, VodInfoTask and OfflineVodsTask. Some of these have both an inner and an outer catch. I'll search the whole project for logExceptions so no use is missed. The logger's own declaration probably needs checking as well. A useful test is that the project builds, and that a forced exception in VodViewerTask still logs under the exception setting.